In the MineTest contacts scenario (department levels, search, collect, mail list), the four mail-list screens are loaded by building a class-name string from a package prefix and resolving it at runtime. A typo or a moved class only shows up as a runtime lookup error. Refactoring tools also miss these references, and the test reads awkwardly. I want the test to refer to these activities the same way it already refers to the other person-screen activities, so the compiler checks the references. The test should still cover exactly the same behaviour.

Right now contactsSearchCollectAndMailList signs in as zhangsan and holds a package prefix string, pkg, for the maillist package. It calls Class.forName(pkg + "DepartmentLevelActivity") and the same for SearchActivity, PersonDetailActivity and MailListActivity. Each result goes through asSubclass(android.app.Activity.class) before Robolectric.buildActivity gets it. The file already imports ExittingActivity, FaskRegisterActivity and PersonInfoPageActivity from the neighbouring personui package directly, so this reflective style is the odd one out. I can't tell why it was written that way. One guess is that the classes weren't reachable at compile time when the test was first written. Whatever the reason, the lookups now only fail when the test runs.

The fix is to import the four maillist activities and pass their class literals to Robolectric.buildActivity. PersonDetailActivity still takes the started Intent, detail, as its second argument. The pkg local then goes away. Keeping android.app.Activity as the declared type for levels, search, person and mail keeps the rest of the method unchanged: the findViewById lookups, the waitFor calls and ShadowToast all stay as they are. I'm not going to type the locals more precisely, because nothing in the test needs members specific to any one activity.

The assertions shouldn't change. The department list has to contain "示例集团". Searching for "李" has to produce one result. Clicking that result has to open a detail screen showing "李四". Checking collectCB has to give the "收藏成功" toast. The focus list in the mail screen has to contain "李四". The test is only worth running if it still pins down this whole chain, so I'll leave the waits and the 5000 ms timeouts alone.

The one real risk is the compile itself. If any of the four classes can't be seen from the test source set, or lives under a different name, the build breaks where the old code would only have thrown ClassNotFoundException at runtime. I count that as a gain, but I still need to check that the import paths match the real classes. The RhTest change that goes with this is separate cleanup. It replaces the visible-view search helper `shown` with a reflective read of the screen's own submit_btn field, and it doesn't affect this file.